In a moment's detail screen, a reply addressed to someone starts with a coloured "@name" (for example "@阿梅 真的像"). Tapping that name currently opens the profile of the person who wrote the reply, not the person the name refers to. It should open the profile of the user the reply is addressed to, identified by the reply's toUserId. As it is, the link contradicts the name it shows and takes users to the wrong person. This is issue 96.

A reply's text is rendered with a clickable span over the leading "@name", and that span's click opens TXNewUserDetailActivity with a targetUserId. The bug is that the id passed is the reply author's (the userId that also drives the avatar and nickname) rather than the reply's toUserId. The adapter fix itself probably sits in CommentNodeAdapter's reply-binding code, near where the span is built. The fix should take the id the reply already carries for its addressee. Working the user out from the displayed nickname would be fragile, because nicknames are not unique and can change. While in that adapter I am also tidying nearby binding bugs: clearing the strike-through on recycled nickname views, capping the two-reply preview at the list size, and consuming long presses. None of these is what this test covers.

The test has to make the author and the addressee different people, or it cannot tell the two apart. I build a moment by 阿梅, a first-level comment from her, and a second-level reply from 小汤 whose toUserId is 阿梅 and whose content is "@阿梅 真的像". I then open the detail screen and wait for that reply text to appear. I drain any activities already started so the next one I read comes from the tap. I take the first ClickableSpan over the first three characters, which cover "@阿梅", and call onClick on the reply view.

The assertions pin down two things. The started activity must be TXNewUserDetailActivity, and its targetUserId extra must equal 阿梅's id, not 小汤's. Reading the extra with a default of 0 means a missing extra also fails the test instead of passing by accident.